The parsed anchor node type is called Abstract. That name says nothing about what the type holds, and it reads like Java's abstract keyword. The anchor-handling code should refer to it by a name that describes an anchor, so that readers of the parser and converter can follow what flows where.

Right now AnchorElement builds an Abstract, names it "anchor", and hands it to either its container or an AnchorListener whose accept takes an Abstract. Other code checks for that same type: DrawingElement's accept, RunHandler.onPartEnd's instance filter, Numbering.addChild with its abstractNumbers list, and DrawingConverter's conversion and wrap logic. I could leave the class alone and only add comments, but every isInstance check and cast would still say "Abstract" next to InlineDrawing. That is what makes the flow hard to read. So I'm renaming the type to AnchorNode and updating all references together: the listener signature, the field, both constructors, and the checks and casts in the other handlers, the converter and Numbering.

This is a pure rename, so behaviour must stay identical. The same elements should pass the RunHandler filter, land in abstractNumbers, and pick the same wrap kind. Numbering's abstractNumbers field keeps its name, though its element type changes. A test should parse a document with an anchored drawing and check that the converted wrap and transform are unchanged. Any remaining references to Abstract in files I haven't touched yet still need a look.